The AI symptom screen still calls the old base-activity helpers for setting up the title bar and for reading the application/user. The other activities in the app are moving to one shared naming for these helpers. This screen should follow that naming so it stays consistent and keeps building against the updated base class.

In onCreate, AiSymptomActivity sets up its title bar with initTitleBar and then calls initStatusBar and setBarTvText. It reads the logged-in user through baseApplication.getUser().id in two places. One is where it fills the ConsultStartReq before saving the order. The other is in the save callback, before starting NursePayActivity. Sibling activities such as AiConsultStartActivity, FillInBasicInfoActivity and NurseOrderActivity are switching to setBarColor and an application field. So this class should use the same names. If the base class drops the old members, this class probably won't compile otherwise.

The change is a straight rename. I use setBarColor where initTitleBar was. I keep initStatusBar and the setBarTvText calls as they are. Both baseApplication reads become application. I need to check that BaseActivity assigns application before either use. FillInBasicInfoActivity and NurseOrderActivity assign it themselves through ActivityRouter.getInstance(), but this class does not. If the field can be null here, getUser() would throw. A quick test should open the screen, save an order, and confirm the login user id is sent.